The notifications DAO implementation is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names instead of the public Room, SQLite and RxJava 3 APIs. Callers and reviewers cannot tell from its signatures what kind of stream each method returns, or which statement calls bind or execute. The DAO should be expressed in terms of the standard public API. Its behaviour must stay exactly as it is: the same SQL, binding, transactions, statement release and three-outcome read. It should also match the sibling DAOs being brought in line at the same time.

Today the notifications DAO returns `a_2` from its two writes and `t_2<Boolean>` from its read. The writes wrap a `Callable<Void>` in `new d_2(..., 1)`. The read wraps its callable in `new j_2(new W0_2(..., 18), 2)`. Inside, the insert adapter's `bind` receives an `f_2` and calls `t` on it. The clear path calls `j` on an acquired `f_2`, the query is built with `RoomSQLiteQuery.c(1, sql)`, and the cursor comes from `b_2.P`. The logic itself is sound. A one-row upsert or a delete runs in a transaction, the shared statement is released in an outer finally, and the read distinguishes no row, a NULL column and a value. The problem is that none of these names says what it is, and the integer tags passed to the wrappers carry no visible meaning.

Reading the call sites gives the mapping. `f_2` is used wherever a SupportSQLiteStatement belongs, and `t(index, long)` is `bindLong`. `j()` on the delete statement is `executeUpdateDelete`. `c(1, sql)` is `RoomSQLiteQuery.acquire(sql, 1)`, with the arguments in the other order, so I need to get that order right. `b_2.P(db, query, false)` is `DBUtil.query`. The write wrappers behave as `Completable.fromCallable`, and the read wrapper is what `RxRoom.createSingle` produces. The sibling DAOs for biometrics, user and organizations get the same treatment at the same time, using `Completable`, `Flowable`, `Maybe`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. Keeping the mapping identical across them matters more than any local choice here.

I could keep the existing wrappers and only add comments, but that leaves the signatures unreadable to every caller. The public types also let the `NotificationsDao` interface state `Completable` and `Single<Boolean>` directly. I will keep the hand-written transaction blocks as they are, not collapse them into a different helper, so that commit and rollback behaviour cannot shift. The `finalize` that releases the query also stays. It is odd, but changing when the query is released is a separate decision.

The empty-result case needs care. The read imports `EmptyResultSetException`, and the old import is from `androidx.room`. With the Rx 3 artifact the class to use is `androidx.room.rxjava3.EmptyResultSetException`, so the exception thrown when no row exists has to come from there. Otherwise subscribers that match on the Rx 3 type would stop recognising it. The other two outcomes keep their current handling: a NULL column and any nonzero value are treated as they are now. Binding of the flag as 1L or 0L stays the same, and so does the userId being bound once when `areNotificationsEnabled` is called.

Beyond this class, the `NotificationsDao` interface must declare the new return types, and that still needs a look. So does every consumer that subscribes to these methods and may be typed against the old wrappers. The build also needs the Room rxjava3 artifact and RxJava 3 on the classpath. That is probably already true, given that the biometrics and organizations DAOs import `androidx.room.rxjava3.RxRoom`, but I should confirm it.

Tests should run against an in-memory database. `setNotificationsEnabled` followed by `areNotificationsEnabled` should emit true and false for the matching flag, and a second set for the same user should replace the first. `clearNotifications` should leave the read failing with the Rx 3 `EmptyResultSetException`, and a user with no row should fail the same way. A row whose `notificationsEnabled` column is NULL should pin down whatever the current branch does for that case. Repeated clears should keep working, which shows the shared statement is returned to the pool.